On the glory page, the debug logs for the medal list size and for each medal on the achievement wall are written at a level that is easy to miss when reading logs. They should be logged as errors so they stand out while the medal display is investigated.

After loading the glory data, GloryFragment logs the size of medalVOList through L.a and then calls showAchievementWall. That method logs every medal's toString through L.a before the grid is filled. I probably need these lines to be easy to find in logcat, since the code that follows uses subList when there are more than 4 medals. The comment there notes that subList is a view and not a copy. That is the path I want to trace. Switching both calls to L.e makes them appear at error level without changing what is logged.

I am keeping the message text and the loop as they are. Only the level changes, so the layout and visibility logic stay the same. The first log still calls medalVOList.size() without a null check, which is unchanged. I still need to check how L.e is set up for release builds, since these logs could then reach production output. There is no behaviour here to test beyond the log level.